The creature/stats class in the battle code has fields and methods whose names don't match what they hold. The field called `species` actually holds the equipped weapon or mode index. `exp` holds the current armor points. `getIndex`, `getTableEntry`, `addExp` and `setSpecies` all act on armor. Anyone reading the combat, HUD or menu code is misled into thinking about experience and species, which makes damage, hit-chance and armor-display bugs hard to reason about.

Rename these members so their names say what they hold, across every caller. Behaviour and the save format must not change.

Right now `BattleCreature` keeps a byte-sized `species` that is read and written between `attack` and `status` in the stream code. `computeHitFlags` and `computeDamage` use it to index `BattleState.records` to get a `ByteRecord` with min/max range, min/max damage and ammo type. That is a weapon record, not a species. Value 8 gets special treatment: it sets flags 0x10 and 1, it skips the out-of-range check, and at distance 1 it gets a bonus scaled by `GameSession.selectionStep`. The game session cycles this same field through `unlockedFlags` in `nextMode`/`previousMode` and picks music from it. `exp` is a short that `addExp` clamps between 0 and `armorStat(armor, 1)`. `setSpecies` stores the armor as a negative code in `status` and refills `exp` to that maximum. `computeDamage` only applies armor protection while `target.exp > 0`. `getIndex` decodes `-status-1`, which is the armor type, and `getTableEntry` is the armor's maximum points.

So the problem is naming only. The status field encodes armor, `exp` is the armor's current durability, and `species` is the weapon. The HUD line in the page navigator already prints hp/maxHp next to exp/getTableEntry, which is really armor points over maximum armor points.

I'm renaming rather than restructuring. It is tempting to split the armor code out of `status` into its own field, since `setArmor` writes `status` and `getArmor` decodes it. But `status` is serialized, and other code sets it directly, for example `currentStats.status = -1` at game start. Changing how it is stored would alter saves and semantics. Pure renames keep the stream layout byte-for-byte: weapon is still `readByte`/`writeByte` and armorPoints is still a short in the same position. The new names are `weapon`, `armorPoints`, `getArmor`, `getMaxArmorPoints`, `addArmorPoints` and `setArmor`. The local `ByteRecord weapon` in `computeHitFlags` and `computeDamage` now has the same name as the field. That is fine because the field is always reached as `attacker.weapon`.

Every caller must follow, or the build breaks. That covers `GameSession` (mode cycling, music, new-game setup, the ammo check in the records lookup), the cheat-code handler in `PageNavigator` that calls `addExp(999)`, the HUD text, `BattleState` (the shield using up one armor point, the special weapon ids 19, 21, 36 and 37, the ammo flag, the armor lookup when `armor < 0`), and `MenuBuilder` (armor description lookup, the current-weapon marker, the stats row). Other files probably touch these members too, so I will search the whole project for `.species`, `.exp`, `getIndex(`, `getTableEntry(`, `addExp(` and `setSpecies(`. `getIndex` is a common name, so I need to check each hit's receiver type and not replace blindly.

Edge cases to keep intact: `addArmorPoints` still clamps below at 0 and above at `armorStat(armor, 1)`. The negative-points path used by the shield still floors at zero. `setArmor(0)` at game start still fills armor to maximum before `status` is reset to -1. Both give armor 0 under `getArmor`, so that order stays harmless. The halving of protection for armor 3 against weapons 20, 25, 28, 29 and 35 stays unchanged.

For tests, I'd pin down that a save written before the rename loads identically after it, with the same byte order and widths. `addArmorPoints` should clamp at both bounds. `setArmor(n)` should yield `getArmor() == n` and full armor points. `computeDamage` should only apply armor protection while armor points are above zero. The weapon-8 hit-chance path should behave as before.